The coupon poster popup calls its popup base class and RxJava through short, unclear names: B(), C(), G(), S(), k(), j(), Schedulers.b(), and CompositeDisposable.b() and e(). The animation helper also comes from an unclear package, j.a.d.b. These probably do not line up with the published BasePopupWindow and RxJava APIs, so the window may not build or hook into the popup lifecycle. The popup should keep its current behaviour through the libraries' documented methods: layout inflation, show and dismiss animations, binding, background saving, gallery insert and dismissal. The sibling popup windows need the same treatment.

Right now the popup overrides B() to inflate popup_coupon_poster through j(), and C() and G() to build animations from b.a().c() and b.a().e(). It overrides S(view) to call super and then ButterKnife.bind. After a successful gallery insert it calls super.k(). The save pipeline subscribes on Schedulers.b(), collects the subscription with disposables.b(d), and in onDismiss calls disposables.e(). From the way each is used, k() is the dismiss, S is the view-created hook, B is the content-view factory, C and G are the dismiss and show animations, Schedulers.b() is the io scheduler, and b/e on the composite are add and clear. None of these names says what it does, and they probably do not resolve against the library versions the project builds with.

I will rename each call to the documented one: onCreateContentView with createPopupById, onCreateDismissAnimation and onCreateShowAnimation using AnimationHelper.asAnimation().toDismiss() and toShow(), onViewCreated, dismiss(), Schedulers.io(), and add and clear on the CompositeDisposable. I could keep overriding onCreateContentView and rely on the base class to call it. But in the base API I am targeting it is probably no longer an abstract hook, so I drop the @Override and call setContentView(onCreateContentView()) myself in the constructor, right after super(context). The sibling popups (SecondKillPopupWindow, FlowBigImagePopupWindow, MemberRebateBigImageWindow) get the same constructor line and renames, so they all follow one pattern.

Ordering matters here. setContentView now runs before context and disposables are assigned. If the library calls onViewCreated from inside setContentView, ButterKnife binds the fields during construction, and that only touches the view, so the later field assignments do no harm. The setCouponValue comment says a call before binding throws NullPointerException. With binding done in the constructor, that should no longer happen once the popup is built, but I will check when the base class actually calls onViewCreated. I am keeping clear() and not using dispose() in onDismiss, because the same window instance can be shown again and a disposed composite would silently drop later subscriptions.

What the user sees must not change. The success toast still shows the full path. A FileNotFoundException from insertImage still only prints the stack trace, with no toast and no dismiss. Bitmap capture and file writing stay on the io scheduler, and the gallery work stays on the main thread through the existing observeOn. I will update the doc comments that mention k() and S so they name dismiss() and onViewCreated. Other popups in the project that still use the short names need the same look.

A test should construct the popup and check that the bound views are non-null straight after the constructor, so setCouponValue works without throwing. It should trigger a save and check that the subscription lands in the composite. It should check that dismissing clears the composite and that a second show and save still works. It should also check that the show and dismiss animations are non-null.